The PIN keypad ignores the modifier it is given and takes no notice of the key size it is passed. Every key is emitted straight into whatever parent the caller happens to use, so the keys do not form a grid of rows, and the caller cannot position or pad the keypad as a whole. The keypad should lay its keys out in lines, one line per row of keys, inside a block that carries the caller's modifier. Each key should be square at the requested size, and a size of 0 should keep the button's natural size.

Right now `b` starts a restart group, loops over `KEYS`, and for each key emits a button through `T0_2.k` with a plain `E0.n_2.a` modifier and a text label. The `modifier` and `keySize` parameters are never read. Nothing groups the keys, so they go into the caller's layout one after another, and the keypad's shape depends entirely on where it is called. The fix needs a column that carries the caller's modifier, a row for each entry of `KEYS`, and the key size applied to every button.

The simplest approach is to open the layout nodes inline with the same composer calls a Column or Row would make: start the node with `Y`, create the node with `m(d1.i_2.b)` when `composer.O` is set or reuse it with `h0` otherwise, then set the measure policy and the materialized modifier through `s0.d_2.T`. I plan to wrap this in a small private helper that takes the policy and the modifier, so the column and each row share the same code. The column gets its policy from `a0.w_2.a` with `a0.m_2.c` and `E0.b_2.W`. Each row gets its policy from `a0.Z_2.a` with `a0.m_2.e` and `E0.b_2.T`. Each node is closed with `q(true)`: once after a row's keys, and once after the loop for the column. I would rather not call a Column composable function here, because that would add its own groups around the existing per-key replace groups. I also default a null `modifier` to `E0.n_2.a` so the materialize step never receives null.

For each key, when `keySize > 0f` I apply `c_2.l(E0.n_2.a, keySize)`, which is probably the square size modifier. Otherwise the button keeps its default size. The recompose lambda passed to `updateScope` presumably re-invokes `b` with the same arguments, so it probably needs no change, though I should check. A test should confirm that the keypad produces one row per entry in `KEYS` inside a single column. It should also check that keys are `keySize` square when the size is positive and keep their natural size at 0, and that a caller's padding or alignment now takes effect.